The route-preview test suite has no check for sharing a previewed route. Sharing should hand off the route as plain text that includes its link, and a regression there would go unnoticed today. Add a test that previews a route to a destination, triggers sharing, and confirms a send intent goes out whose text contains the route link.

The existing tests in PoiRouteJobsTest start MainActivity, call previewRoute, and check the RoutePreviewFragment: how many routes the adapter holds and what name the top preview shows. Nothing tests sharing. The share button on the card reads the route from the map's route line. That line is probably only filled once the Mapbox style draws, which does not happen under Robolectric. So pressing the button in the test would likely find no route. Instead I call the fragment's routeShareHelper.shareRoute directly, pass it the primary route from getFenraniaMap().getNavigation().getRoutesPreview() along with origin and destination labels, and say in the doc comment why the button is bypassed.

For the check, I take the next started activity from the application shadow. The helper may wrap the send intent in a chooser, so if the action is ACTION_CHOOSER I unwrap EXTRA_INTENT. Otherwise I use the intent as it is. The test then asserts ACTION_SEND, and that EXTRA_TEXT contains the "https://maps.example/" prefix, with the text itself as the failure message. That pins down the text-plus-link contract without tying it to exact wording. The new assertion needs a static import of assertTrue.